The tests still change stored models by writing fields directly, outside the JSON mapping that the core uses to store backend data. The test that clears a credit's end date should store the credit the way the backend would send it, so it exercises real behaviour.

The credit test opens a Realm transaction, loops over every KCConsumable and clears expiresDate with ModelMapper.set. It then checks that the member's auto-renewed sale date is shown in its place. That write goes around the JSON mapping the app really uses. The other tests are moving the same way: setSize, the purchase test's productId and the KCIssue status test's issues all now go through ModelMapper.map. So set is probably going away. I map a JSONObject holding the credit's objectId and expiresDate set to JSONObject.NULL, so the record is updated in place instead of duplicated.

The main edge case is the explicit null. The mapper has to clear the field, not skip a key whose value is null, or the test passes for the wrong reason. This still needs a look. I keep the transaction around the loop. I still need to check that map runs inside an open transaction and does not try to open its own, since setSize now calls it with no transaction. JSONObject.put can throw JSONException, so the test method must declare it. The assertions stay as they are.